Updating the dev mode setting is now a suspending operation in the settings repository, so the startup dev mode initializer no longer builds. Dev mode must still be fully settled by the time app startup moves on, because later code reads it.

Today `DevModeInitializer.create` calls `entryPoint.settingsRepository.updateDevMode()` as a plain call, between the start-time capture and the Timber log of how long it took. Once `updateDevMode` suspends, that call needs a coroutine, and `Initializer.create` is synchronous. I could launch it in some application or global scope, but then `create` would return before dev mode is written. Anything that reads the flag early could see a stale value, and the logged startup time would no longer measure the real work. Wrapping the call in `runBlocking` keeps the existing order: dev mode is settled before `create` returns, and the timing covers it.

The cost is that this blocks the startup thread, probably the main thread, until the update finishes. So `updateDevMode` has to stay quick, and I should check that it does not hop back onto the main dispatcher, which would deadlock inside `runBlocking`. Any other callers of `updateDevMode` probably need the same kind of update and still need a look. A test should confirm that the stored dev mode value is already updated when `create` returns.